In the register screen, the validation code for requesting a verification code and for submitting registration uses local variable names that are hard to read: `stravating`, `strjuhao` and `strpsword` hold the trimmed phone/email, verification code and password. Anyone maintaining this form has to work out which value is which before touching the checks or the calls that send them to the server. I want these locals renamed so each one plainly says what it holds. Behaviour must stay exactly the same: same checks, same error messages, same argument order.

Two methods in the register activity read and validate the form. `getCode()` clears the phone error, trims the phone text into a local, and checks it. If it is empty, it sets the required-field error. If it is neither a mobile number nor an email, it sets the invalid-email error. Then it either focuses the bad field or calls `getHttpCode`. The registration method does the same for phone, code and password, checking them in that order, and then calls `getHttpRegister(phone, password, code)`. The logic is fine. The problem is only the names. `stravating`, `strjuhao` and `strpsword` do not describe their contents, and their meaning is unclear. The only way to tell which is which is to trace them back to `phone`, `code` and `password`.

I am going with `phoneStr`, `codeStr` and `pwdStr`, since each mirrors the view field it is read from. I considered naming the first something like `account`, because it accepts either a mobile number or an email. That would drift from the `phone` field, though, and the existing checks and error handling are all phrased around `phone`. Keeping the name tied to the widget is the least surprising choice. I won't pull the shared phone validation into a helper here, even though both methods duplicate it. That would be a behaviour-adjacent refactor, and this task is only about readability.

The one place to be careful is the `getHttpRegister` call. Its argument order is phone, password, code, not the order the locals are declared in. I have to map `strpsword` to `pwdStr` and `strjuhao` to `codeStr` exactly, or the password and code would be swapped silently. Every use of the old names sits inside these two methods, so nothing else in the class should need to change. I'll still search the file for stray references before building.

A test should pin down the parts that must not move. An empty phone shows the required error. An invalid phone shows the invalid-email error. An empty code or password shows the required error on that field. Valid input reaches `getHttpCode` with the trimmed phone, and reaches `getHttpRegister` with the trimmed phone, password and code in that order.